The checkout order messages mapper still calls helpers from an unclear `unnamed` package for its empty-list result and its index-overflow guard. It should use the Kotlin standard library's `CollectionsKt` equivalents instead, as the neighbouring checkout factories do, so it stops depending on those odd classes.

Right now the mapper returns `EmptyList.INSTANCE` when `orderMessages` is null or empty, and the check runs after filtering. In the indexed loop that flags the first item, it calls `Overflows.throwIndexOverflow()` when `index` goes negative, which only happens after more than Integer.MAX_VALUE elements. Both come from the `unnamed` package, and the mapper already imports `kotlin.collections.CollectionsKt`. So I swap them for `CollectionsKt.emptyList()` and `CollectionsKt.throwIndexOverflow()` and drop the two imports. Behaviour should stay the same: an empty list for no messages, and a throw on overflow.

Other checkout files are being moved off the same helpers (`CheckoutOrderMessagesFactory`, `CheckoutSectionFactory`, the promotion factories), so this fits that move. The `unnamed` classes can probably go once nothing else uses them, but that still needs a search. A test should check that a list whose messages are all filtered out maps to an empty list, and that only the first model is flagged as the first item.